Loaded scripts do not remember which id they were loaded under, so anything that later holds a `ScriptContext` cannot tell which script it is. This file also no longer matches the archive, queue and token APIs it calls, which have been renamed elsewhere. Every script-loading path should record the script's id and call the current archive and decoding routines. Behaviour must not otherwise change, including the cache keys. The map snapshot code also needs a shared place on this class for the cached map z values, so it can capture and restore them.

Right now every loader here follows the same shape. It checks `scriptCache`, reads bytes from `ArchiveStore.scriptLoader`, decodes them with `ScriptDecoder.decodeScript` plus a byte argument that differs per call site, and caches the result. The result is cached under either `id` or `id << 16`. The name-based loaders resolve a file index through `ArchiveLoader.findFileIndex` and read with `scriptLoader.readFile`. The id-based ones use `ArchiveLoader.readEntry`. The three-step key lookups, `findScriptByKey` and `findScriptByKeyAlt`, go through `AccessComparator.lookupByKey` with scattered guard ints. Nothing records the id on the decoded object.

The archive class has been reworked into an abstract loader with group and file terminology. So the calls here should move to `ArchiveLoader.readFile` for single-file reads, `ArchiveLoader.getGroupId` for name lookups and `scriptLoader.getGroup` for whole groups. I'll keep the existing guard arguments on those calls as they are.

Decoding should go through one local `decodeScriptV1(data)` rather than the external decoder with its arbitrary byte tags. The key lookups can then call a local `loadScriptFromIndex(key, id)`, which keeps script loading inside this class. Routing through another loader that happens to share a signature would make reads harder to follow. The fallback order stays the same: combined key, then offset key, then scrambled key.

For the id itself I'm adding an `id` field and setting it right after decoding, before the object goes into `scriptCache`. One subtle point is the name-based paths, which cache under `id << 16`. The field there should hold the plain `id` the caller asked for, not the shifted cache key, because the cache key is an internal detail. In those paths the assignment belongs inside the existing null check. In the id-based paths the decoded result was already passed straight to `put` without a check, and the new assignment also dereferences it there. I'll keep that shape but still need to look at whether `decodeScriptV1` can return null for those inputs.

I'm also adding `objLocalCount`, which stays 0 because the script format carries no count for object or array locals, and a static `cachedZValues` for the snapshot code to use. Beyond that, a few mechanical updates follow from renames elsewhere:
- `ModelData4.computeTableSize` becomes `Helper.roundCapacity` in the three switch-table readers. The rule that an empty switch still gets a one-slot table stays.
- `AuthToken.tileQueues` is now `groundItems`, matching how the item placer already reads it.
- `EntityQueue.head()` is now `first()`, so `updateLocationEntry` iterates the same way the item placer does.

A test should load a script through each entry point: by id, by name, and through both key-fallback lookups. It should assert that the returned script's `id` equals the requested id, including on the `id << 16` cached paths, and that a second load returns the same cached instance. It should check that a name with no matching group, or group data of length 1 or less, still yields null. It should also cover a switch with zero cases still getting a table of size 1, and `objLocalCount` being 0 after decoding.